The shared data-class helper class in app.callbacks is named t_2, and its methods are single letters such as h, c, e, f and s. Every hashCode and toString that uses it is hard to read. In BakedChatMarkdownPreviewKey.hashCode, a reader cannot tell which field type each step folds in. The class and its methods should have names that say what they do, and every caller should be updated. Behaviour stays the same: hash values and toString output must not change.

BakedChatMarkdownPreviewKey.hashCode folds its fields into result with the usual multiply-by-31 pattern. It calls t_2.h for the boolean isPlainText and t_2.c for the int fields: layoutWidthPx, the bits fields, the colour fields, typefaceStyle and maxLines. The nullable androidTypeface and strongTypefaceFamily are folded inline, and mathRasterScaleBits is added last through Integer.hashCode. Nothing is broken. The only problem is that t_2, h and c say nothing. The argument order also differs between methods: h takes the running hash first, while c takes the value first. That makes the calls easy to misread.

I plan to rename the class to DataClassHelpers and give each method a name that matches how it is used. h becomes hashBoolean, c becomes hashInt, e becomes hashLong (AppNavigationState passes it the long nextCaptureNavigationRequestId), f becomes hashObject (Event uses it for visitorId and sessionId), and s becomes endToString (it closes a StringBuilder with a value and a suffix). I am keeping each parameter order exactly as it is. Reordering arguments would make the calls look tidier, but it would turn a pure rename into a change where a swapped int argument still compiles and quietly changes the hash.

Every importer of t_2 has to change together, including AppNavigationState, LibraryVersion, Analytics and Event. A repo-wide search should confirm no other callers remain. v_2 in Event keeps its current name for now. A test should check that hashCode for a fixed BakedChatMarkdownPreviewKey gives the same value as before, with both a null and a non-null typeface. It should also check that the toString and failureKey strings are unchanged.